Tidy up the naming in the WeChat QR-code share path of the share helper. Right now the decoded bytes are called `imagesstr`, a single bitmap is called `images`, and a local Handler carries a member-style `m` prefix. The anonymous thread also has a stray semicolon, and the scale factor is written as a cast double. These make the code harder to read and review. The goal is clearer, conventional names and cleaner literals, with no change in behaviour.

In `shareWXWithQR`, the code takes the part after the comma in `getQrcodeUrl()` and Base64-decodes it into a byte array. It decodes that into a Bitmap and scales it by 1.5 with `bitMapScale`. It then starts a thread that calls `drawBitmap`, which draws the invite code at the bottom centre of a mutable copy and posts it to a Handler as message 1. The names mislead. `imagesstr` holds bytes, not a string. `images` is one bitmap. `mHandler` looks like a field but is a local and a parameter. The `(float) 1.5` cast is noisier than a float literal. The lone `;` after `run()` in the anonymous Thread is an empty member declaration that does nothing.

I'll rename to `imageBytes`, `image` and `handler`, both in the method and in the `drawBitmap` parameter. I'll write the factor as `1.5f` and drop the stray semicolon. I'm keeping the rest as it is: the raw `Thread` subclass, the deprecated no-arg `Handler()` constructor, and the `super.run()` call. Changing those would go past a readability cleanup, and this task is only about naming and small syntactic tidying. The body of `handleMessage` isn't part of this edit. I need to check it doesn't refer to the handler by its old name before I rename. The rename of the `drawBitmap` parameter is private to this class, so no caller outside it is affected.

Behaviour should be identical. The same bytes get decoded, `1.5f` equals the old cast value, and the same message is sent. A useful check is still a manual share to WeChat, confirming the scaled QR image appears with the invite code centred at the bottom.